The static helpers in the ads DAO implementation classes have vague names: processList, handleList and processWithCount. Nothing tells the reader that one inserts a list, one deletes a list, and one looks up a single pattern by id. The names should say what each helper does, so the DAO code and its callers are easier to read and review.

In AdsChannelsDao_Impl's companion object there are three such helpers. processList passes the list to __insertAdapter.insert and returns Unit. handleList passes the list to __deleteAdapter.handleMultiple. processWithCount runs "SELECT `pattern` FROM `ads_channels` WHERE `channel_id` = ?" and returns the text, or null when there is no row. That last name is misleading, because nothing is counted. I'll rename them insertList, deleteList and queryPattern. Their signatures and bodies stay exactly as they are, so behaviour does not change. I could have added comments and kept the old names, but the names are what call sites read, so renaming is clearer.

The same processList/handleList pair appears in the other ads DAO impls: midrolls pattern, beat, banners, vpaid, replace param, midroll channels and fast midroll timeouts. I'll rename all of them for consistency. The midrolls-pattern lookup becomes queryPattern as well. Every caller has to follow, including ChannelsListCallback, where variant 0 calls insertList and other variants call deleteList, and its comment. Other callback classes probably need the same update and still need a check. A compile is the main check. A test should confirm that insert followed by queryPattern returns the stored pattern, that queryPattern returns null after deleteList, and that both callback variants still send the list to the correct adapter.